The generated Glide request manager, builder and options subclasses use short, unclear method names (j, k, w, R, Z and similar) that do not match the names Glide's public API uses, such as asBitmap, asDrawable and setRequestOptions. The overrides should carry the real API names so they override the library methods, callers get the typed GlideRequestBuilder and GlideRequestOptions back, and the code is readable.

Today GlideRequestManager overrides j and k and casts their results to GlideRequestBuilder of Bitmap and Drawable. It also overrides a protected w that makes sure only GlideRequestOptions reach the superclass: it passes them through unchanged, and copies any other RequestOptions into a fresh GlideRequestOptions via apply. The names say nothing about intent. If RequestManager actually exposes asBitmap, asDrawable and setRequestOptions, these @Override methods probably do not line up with the library at all. I want each override renamed to the matching API name while its body stays exactly as it is. The instanceof branch in setRequestOptions and the cast-only overrides keep their logic, and the Javadoc comments that mention j, k and super.w need the new names too.

This cannot be done in this class alone. GlideRequestOptions and GlideRequestBuilder have the same opaque overrides (i, R, S, T, V, Z, g0 and others), and they must become error, optionalCenterCrop, override, signature and so on. The signature override's parameter type becomes Key, with the matching import. Any call sites elsewhere in the project that use the old names still need a look. A test should check that asBitmap and asDrawable return GlideRequestBuilder instances, and that passing plain RequestOptions to setRequestOptions leaves a GlideRequestOptions stored.